The map filter dialog no longer builds against the shared helpers it depends on. The screen-height lookup in DisplayUtils, the expand/collapse API of FilterExpandRetractView and the now-nullable property list on filter sections have all changed shape, so the dialog's sizing, fold toggle and option-selection code fail to compile. The dialog should build again and behave exactly as before: the same height fractions of the screen, the same fold and unfold behaviour for long sections, and the same select and deselect handling of filter properties. Users rely on this filter on the map screen.

Today the dialog sizes its window from DisplayUtils.screenHeight. It uses 655/812 of the screen when there is no navigation bar, and 680/812 when the bar is hidden. With a visible bar it subtracts statusBarHeight first and then takes 655/812. DisplayUtils now exposes the height as a function, getScreenHeight(), the same way other screens are moving to DisplayUtils.getScreenWidth(). So I only swap the accessor and leave every ratio and branch as it is. The comment above that block still describes the behaviour correctly.

The expand/collapse view is the second break. FilterExpandRetractView's onClick2 now names its parameter method rather than action, and the toggleFold calls no longer resolve. The toggle-capable entry point is probably initView. For the tap handler I keep the argument values unchanged: true, the flipped openStatus, true, and FoldCallback(). That should keep the height following the fold animation. The short-content branch used toggleFold(false). The closest form I can express with initView is initView(false, false, true) with an empty callback, because nothing needs to react there. I still need to check what initView's third flag means and confirm the view still ends up closed, not animated, and with its expand control in the same state. I could have added a toggleFold wrapper back onto the view instead. But the view belongs to shared widget code, and adapting this caller is the smaller and more honest fix.

Third, section.property_list is now nullable, so the indexed reads fail. There are three of them: one in the single-select loop that deselects other items, and two in the toggle's add and remove. The tapped items are probably created from that same list, so it should be non-null whenever a click arrives. A non-null assertion therefore keeps the current behaviour. Skipping the click silently on null would hide a real data problem, and a null-safe chain would quietly drop the selection, which I don't want either. The dialog.getFilterConfig()?.properties? chain keeps its existing null tolerance.

A test should check the computed window height in all three navigation-bar cases against the same fractions as before. It should also check that tapping the expand view flips openStatus and resizes the line layout, and that short sections stay collapsed. Finally, it should check that single-select sections deselect the previous item while a second tap on the same item still deselects it, with the config's properties set gaining and losing the matching values.